The invite dialog in the community screen looks up its confirm button with a bare numeric literal, -1, and readers have to know by heart that this means the positive button. The wanted result is that this lookup names the button it means, so the intent is clear and the code cannot drift. The cleanup matches similar work elsewhere in the project, where raw layout numbers are being replaced with named values. Behaviour must not change.

Right now `bindInviteSubmit` calls `dialog.getButton(-1)` to reach the "生成邀请" button. It then overrides that button's click handler so the dialog stays open until `submitInvite` succeeds. The -1 works because it is the value of the positive-button constant, but nothing at the call site says so. A reader checking that the handler lands on the right button has to look that up. A typo such as -2 or -3 would quietly attach the submit logic to the negative or neutral button. I am replacing the literal with `AlertDialog.BUTTON_POSITIVE`. I could have moved the submit logic into the `setPositiveButton` listener, but the builder's own listener always dismisses the dialog. That would break the keep-open-on-failure behaviour the comment describes, so the button lookup stays as it is and only the argument becomes a name.

Nothing else in this method needs to change, and the values are equal, so runtime behaviour stays the same. The same cleanup is going on in other files, where `-1`/`-2` layout params become MATCH_PARENT/WRAP_CONTENT. Other bare literals in this file probably deserve a look, but I won't assume where they are. For a test, I'd open the invite dialog and tap the positive button with non-numeric hours. The dialog should remain visible and the "请填写有效的期限与次数" toast should appear.